The bidding price-adjustment helpers are reached in inconsistent ways across the native ad loaders. In this reward video loader, win and loss reporting goes through a nested `PriceUtil.RemoteConfigLoader` path imported from `app.milaria`. Sibling loaders use other `PriceUtil` variants from different packages. All the loaders should call the same single price-jitter entry point in `app.milaria`. That way the win and loss prices reported to the ad SDK come from one place, and the scattered `PriceUtil` references can be retired without breaking the build.

Right now this loader reports bidding results in three places, and each goes through `PriceUtil.RemoteConfigLoader`. The first is the `onFail` callback, which calls `loss` on the cached `TTRewardVideoAd`. The second is `discardAd`, which also calls `loss`, but only when `request.isVerbose()`. The third is the win path, which calls `win` on the cached ad, again guarded by `isVerbose()`. Loss prices use `jitterUp` and the win price uses `jitterDown`. Each is applied to an `Integer` read out of `getMediaExtraInfo()` under a decoded key, then cast to `double`. The import is `app.milaria.PriceUtil`, and the class is only used as an outer holder for the nested loader.

The need is consistency. The loaders reach the same concept by different routes. SplashManager calls `PriceUtil.jitterUp` directly. FeedAdLoader goes through `app.core.ad.PriceUtil.RemoteConfigLoader`. ExpressAdLoader uses `app.core.ad.util.PriceUtil`. I am making `app.milaria.RemoteConfigLoader` the single top-level entry point, and every loader, this one included, will import it and call `jitterUp` and `jitterDown` on it. I could keep the nested form here and only fix the others. But that would leave `PriceUtil` needed purely as a namespace, which defeats the goal of one entry point. Promoting the loader to top level means all call sites read the same way.

The edit in this file is mechanical. I drop the `PriceUtil` import, import `RemoteConfigLoader` from `app.milaria`, and strip the `PriceUtil.` prefix at the three call sites. The decoded key indices, the reason strings passed to `loss`, the `null` third argument, and the `isVerbose()` guards all stay as they are. The `(Integer)` cast remains, so a non-`Integer` price entry still throws exactly as it does today; I am not changing that here. The other loaders get the same import swap. Whatever still declares the old `PriceUtil` classes probably needs a look to see whether anything else references them before they go away.

To test this, I would check that the `win` and `loss` values reported for a reward video ad match what the old path produced for the same media-extra price. That confirms the relocated `jitterUp` and `jitterDown` keep their behavior. I would also confirm that no loader still compiles against any `PriceUtil`.